When a CustomDialog instance is set up a second time, a title or message hidden earlier stays hidden, even if the new setup supplies one. Once a title or message has been hidden, it does not come back. A reused dialog should show whatever title and message its current configuration provides.

Right now the setup code only ever hides things. When mTitle is absent, topPanel is set to GONE. When mMessage is null, mMessageView is set to GONE and removed from mScrollView. The branches that do have content never undo either of these. So on a second setup the title panel stays GONE, and the message view is detached from the scroll view. Setting its text then has no visible effect. I am not certain whether contentPanel is also hidden somewhere in code I haven't read closely yet. I will make it visible in the message branch to be safe.

The fix is to make each branch set visibility in both directions. When a title exists, topPanel becomes VISIBLE. Before mMessageView is looked up again, if the old view exists but has no parent, it is added back to mScrollView. Without that, findViewById on mAlertLayout would probably return null. When a message exists, both mMessageView and contentPanel become VISIBLE. I could rebuild the layout on every setup instead, but restoring state keeps the reused layout working. A test should set up with no title or message, then set up again with both, and check that both appear.